Screens that find a member by card number show the name, card, balance and points, but not the phone, expiry date or label, even when the layout has views for them. The member-info screen and the membership-extension screen each fill these fields with their own code, so the three screens drift apart in what they show and how. All member-info panels should show the same details in the same format, including "永久有效" for members marked permanent or with no expiry date.

Right now MemberCardActivity fills only tv_member_info_name, _card, _balance and _integral, through a private show helper that skips views missing from the layout. VipBaseMessage sets all seven fields with casts to TextView and no null check. VipDelayActivity sets name, card and overdue, and keeps its own private isForever check (VIP_IsForver == 1 or an empty VIP_Overdue). So a card-lookup screen whose layout has a phone, overdue or label view leaves it blank, and the "永久有效" rule lives in two places.

I'll move the filling into MemberLookup, since every screen already goes through it to query the member. It gets a static show(Activity, member) covering all seven fields with the null-tolerant lookup, and a public isForever that VipDelayActivity also needs for its "no extension needed" guard. Making MemberCardActivity a base class for the other two would be the wrong fit. They are not card-lookup screens, and VipDelayActivity needs isForever outside the view filling. MemberCardActivity then calls MemberLookup.show(MemberCardActivity.this, member) and loses its private show along with the TextView, R and Decima2KeeplUtil imports. The TextUtils import in VipBaseMessage goes too.

Because show skips missing views, layouts that lack some fields keep working. VipBaseMessage used to crash on a missing view and now quietly skips it, which is probably fine. A null overdue still counts as permanent through TextUtils.isEmpty. A test should pin down isForever for the flag set to 1, an empty date, and a real date. It should also check that show leaves a layout with only name and card views intact and that onMember still runs after the views are filled.